When several topics are already selected, whether a vote topic is among them depends only on the last topic in the list, so an earlier vote topic goes unnoticed. Separately, clearing the search box in search mode resets the recommend list to the first entry but keeps the old current-topic id. Both should reflect the real state.

The map over hasSelectTopicInfos builds mSelectedTopicsId. As a side effect, it sets hasSelectVoteTopic from isVoteTopic(m) on every element, so each topic overwrites the result of the one before. The flag ends up true only if the final topic is a vote topic. I want it true if any selected topic is one, so I OR the new check into the running value. A separate loop would also work, but folding it into the same pass keeps the existing structure. Since isVoteTopic receives m even when it may be null, I still need to check that it handles null.

In the text watcher, an empty query in search mode calls mRecommandAdapter.setSelectPos(0) and reloads topics with "" and page 1. mCurTopicId is left pointing at whatever topic was selected before. I reset it to "0" so it matches position 0. I infer that "0" is the id of the default first entry, and that should be checked against where mCurTopicId is first set. Tests should cover a vote topic that is not last in the list, and clearing the search resetting the current id.